The record tabs (A, CNAME, MX, NS, PTR) need test coverage for what happens when New is pressed while the master table is sorted by a column. The newly added record should be the one selected, not whichever row sits at its model position in the sorted view. The CNAME flow should also be checked to confirm that New keeps the chosen host rather than inventing a new name. Without these checks, a regression in either behaviour would go unnoticed, and later edits would quietly land on the wrong record.

Each record panel has a `masterTable` (a JXTable) and a `newButton`, and New appends a record to the zone's list. The existing CNAME test only checks that a TTL edit enables the zone and that an empty alias is reported. It never checks which host the new record carries. I want it to assert that the second CNAME entry's `getOriginalHostnameAsString()` is "ns1.example.com.", so the new record keeps the chosen host and is not given a fresh name. The new record is appended at index 1.

The selection risk is the view/model split. When a column sort is active, a model index used directly as a view index selects some other row. I am adding one test that walks all five tabs. It uses the reverse zone "2.0.192.in-addr.arpa" for PTR and "example.com" for the rest. On the event thread it sets a TTL of 2 hours, sorts ascending on the last column, clicks New, and converts the selected view row back to a model index. That index must equal `getRowCount() - 1`, the appended record. This comparison holds only because no filter is active, so the view and model row counts match. Afterwards it calls `resetSortOrder()` so the sort does not leak into later checks.

I collect the names of failing tabs in a list and assert it is empty, rather than failing on the first tab. That way one run reports every panel that gets the selection wrong. If New leaves nothing selected, `getSelectedRow()` returns -1. The conversion then probably throws, which still fails the test, though less readably. Whether the production code already converts indices correctly for every panel still needs a look.